The home screen passes the nearest locker to the address screen in the intent's "nearbybox" extra. That extra cannot be read back once the extras go through a real parcel, so the hand-off fails outside in-process tests. The locker should arrive intact, with the correct name and address.

NearbyBox implements Parcelable. It has writeToParcel, starting with mBoxName, and a constructor that reads the fields back, ending with mBoxNumber and mBoxDistance. It has no static CREATOR, though, and Android needs one to rebuild the object from a parcel. The current tests never notice. Robolectric hands the same Bundle object across without serializing it, so the missing CREATOR never comes into play. The direct fix is a standard Parcelable.Creator that delegates to the existing parcel constructor and allocates arrays in newArray. Switching to Serializable would be the wrong move, because the Parcelable plumbing is already in place.

To pin this down, the test must force a true round trip. I'll use a shared marshalled helper, probably in AppTestCase, so PickUpTest can drop its inline Parcel code. One thing to check is that the write order and read order stay in step, and the round trip checks that. In NearbyLockersTest I'll first wait until tv_nearestBoxInfoId_homePart no longer starts with "正在". Otherwise the click could fire before the nearest box has loaded. Then I'll assert that getmBoxNumber returns "东门快递柜". OldHomeTest also needs a check that getmBoxName carries the street address. That field naming is unclear, but the asserted values follow the displayed text.